The product list fragment in the membership screens refers to its framework and runtime types by names that are hard to follow. Its superclass, the activity it themes against, the live data fields it observes and the per-inflate exposure flag all go by unclear names, and several imports point at packages that do not match where those types actually live. Reading or changing this screen means guessing what each type is. Please have the fragment use the real AndroidX and Kotlin runtime types, consistent with the sibling purchase and popup screens, without changing what the screen does.

Today ProductFragment extends androidx.fragment.app.o_2. Its w, x and G methods carry override comments naming that same class. In x it takes the themed context from a value typed androidx.fragment.app.t_2 returned by h(). It creates a fresh ExposureState on each inflate and hands it, with the screen height, to the scroll listener. In G it registers observers on four view model fields typed androidx.lifecycle.G_2. The imports pull ExposureState, KClass, ParamChecks and Reflection from a package called jvm, and ViewModelLazy from a package called viewmodel. None of these names tell a reader what the type is.

The need is readability and consistency. The neighbouring screens are moving to the same vocabulary. PurchaseTestFragment extends Fragment and uses kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy and checks.ParamChecks. The popup click listener and the app version popup use MutableLiveData, FragmentActivity, kotlin.Pair and Function0. This fragment should follow them. From how they are used, the types map as follows: o_2 is Fragment, t_2 is FragmentActivity, and G_2 is MutableLiveData. ExposureState is a mutable boolean holder passed into a listener, which is what kotlin.jvm.internal.Ref.BooleanRef is.

I am only renaming types and imports. I am not rewriting logic. The method names w, x, G, h, n and e stay as they are, along with every argument and the observer indices 12 through 16, so behaviour cannot drift. One alternative is a wider cleanup that also renames those lifecycle methods, the way the popup listener now calls requireActivity() in place of J(). That would widen the blast radius into the superclass contract, so I leave it for separate work. I also leave androidx.fragment.app.T_2, the lifecycle owner type returned by n(). Nothing here tells me with certainty what it is, and guessing wrong would break the build. The four comments that name the old types get updated so they stay accurate. The header comment about w building the adapter before x reads it stays valid.

The edge cases are at the type boundaries. The scroll listener built in x takes this holder as a constructor argument. Its parameter type has to become Ref.BooleanRef as well, and I still need to check that class. The same goes for whatever reads the flag. The view model's itemsLiveData, noticesLiveData, showPopupLiveData and showPromptLiveData fields must be declared as MutableLiveData, or the assignments will not compile. ProductViewModel still needs a look. The return type of h() has to be assignable to FragmentActivity. The lazy view model setup that uses KClass and Reflection must line up with the new import locations.

Other files have to follow in the same step. These include the scroll listener, ProductViewModel, the LiveDataObserver, FragmentActionCallback and MembershipStateCallback helpers if they name the fragment's old superclass, and anything else that imported the old jvm or viewmodel packages. If any of those packages end up with no users, they can probably be removed, but I will confirm that by searching rather than assuming.

The main check is that the module compiles. Beyond that, a test should show that inflating the fragment twice gives each inflate its own BooleanRef with the flag starting false. It should show that the layout is still inflated through the PinkFongTheme-wrapped inflater. It should also show that all five observers, the error one and the four live data ones, are registered against the view lifecycle owner, so updates to items, notices, popup and prompt still reach the adapter and callbacks as before.